The singleton in the arGroup package that loads and holds AR material groups, including the montage group, has a name that does not say what it does. Rename it so its download and grouping role is clear. Every caller, including the montage AR panel, must keep the same behaviour.

Today `MontageArPanel` imports `ArMaterialManager` from the arGroup package. It calls `getInstance().getMontageGroupLiveData()` and observes the result with a `MontageGroupObserver` bound to the panel's lifecycle owner. The class is really the place where AR groups are fetched and held, so I am renaming it to `ArGroupDownloader` in the same package. Its members keep their names: `getMontageGroupLiveData`, `getGroupsLiveData`, `getGroupByNumberAsync`, `findMaterialInList`, `shouldShowPopup`, `insertLocalData` and `myGroupLiveDataValue`. In this panel, only the import and the receiver of that one call change. The observer and the `ANRTrace` calls around it stay as they are.

I prefer a clean rename to keeping a deprecated subclass or an alias. An alias would leave two names for one singleton, and a subclass would blur which `getInstance()` owns the state. So every Java and Kotlin caller has to move together: the other panels, the helpers, `ArMaterial`, the application init and `StudioMyArFragment`. Any remaining references in other files still need a check. The test is that the project compiles and the montage panel still receives group updates.